In the search screen, typing while a suggestion request is still in flight means the later keystrokes are never sent. When the answer arrives for the older keyword, it is dropped, and the suggestions for what the user actually typed never show up. Suggestions should always catch up to the final text in the box.

In the text-change handler, `requestPromotion(value)` is called only when `isRequesting` is false. So while a request is pending, later keystrokes are ignored. When the response comes back, `onSuccess` or `onFailure` clears `isRequesting` and sends no further request. If the answer's keyword no longer matches the input, the keyword check drops it, and no request ever goes out for the current text. I could remove the in-flight guard and send every keystroke, but that floods the service. Instead I keep the guard and have each completion re-check what is in `keywordInput`.

In both callbacks, after clearing `isRequesting`, a new helper reads the input. If the text is not empty and differs from `requestKey`, it requests it. On failure this also retries with the newer text. It does not loop on the same failing keyword, because equal keys skip the request. If the input is empty, nothing is sent, since `showHistory()` has probably already run.

In `onSuccess` I call the helper before parsing the result. `requestPromotion` probably sets `isRequesting` again, and the stale result is still dropped by the keyword check. I'll update the comment in the text handler to describe this. A test should type a second keyword during a pending request and then assert that exactly one follow-up request goes out, for the latest text, after either success or failure.